Starting a new application ("Novo") does not clear the complementary information text of the agricultural investment table. The text in page QInvAgr belongs to the general information record, which is saved, so it carries over. Clearing the investment-table information should empty that text too.

Right now CBRegisto_InfQInv only sets its tag, "InfQInv". It has no fields, is never started and is never saved. QInvAgr clears and validates it. The text the user actually types, jTextArea_InfComp, is stored by CBRegisto_Informacoes, and CBRegisto_Informacoes is the record that writes it to the file. So clearing InfQInv does nothing, and the typed text lives on. The class comment also says the page's controls belong to other records, CBRegisto_Informacoes and CBRegisto_BenefOper, and that no page has controls for it. That needs rewording.

I could have QInvAgr clear CBData.informacoes directly. I would rather override clear() here, so every caller that clears this record also clears the record that owns its text. CBData.informacoes may still be null when clear runs, for example during startup, so I guard against that. A test should write complementary information, save, reopen and check that the text comes back. It should then check that a new application leaves the text empty.